The XPhoneTag composable draws a fixed 22dp square no matter how long its label is, so anything longer than a character or two gets squeezed or clipped. The tag should keep its 22dp height but grow in width to fit its label, so that multi-character tags display properly.

Right now XPhoneTag lays out a Row with Modifier.size(22.dp), which forces both width and height to 22dp. The label is centered inside that box by Arrangement.Center and Alignment.CenterVertically, and the background is primary10 with a 5dp rounded shape. That works for a single short glyph, but any longer label is cramped into a 22dp-wide square. The fix is to constrain only the height with Modifier.height(22.dp). Width then wraps the content, so the rounded background stretches with the text. I need to import height, and I'll rewrite the comment above the Row so it describes the new sizing rather than the old square.

The Row has no horizontal padding of its own. Modifiers beyond the shown lines probably need a look so I know whether wrapped text will sit flush against the rounded edges. An empty label, the default, would likely collapse the width toward zero, which is probably acceptable. A preview or screenshot test should check that the height stays 22dp while the width grows with longer labels.